MapFragment no longer builds against the current declarations of the types it uses: the expandable toolbar's children, the maps provider's list of available maps, a map entry's fragment instance and a waypoint option's text. Callers must now reach these a different way. MapFragment should compile again and behave exactly as before: same map switching, same toolbar hint rows and same waypoint selection dialog. The other screens that pick a map provider need the same fix.

MapFragment reads these values with Kotlin property syntax: `children` on `binding.expandableToolbar`, `availableMaps` on `mapsProvider`, `instance` on the matched map entry, and `text` on each waypoint option. Those declarations have probably become explicit getter functions, most likely Kotlin-declared ones. Kotlin does not turn those into synthetic properties, so the property-style reads stop resolving. I could put properties back on the declaring types. But the other map-hosting fragments (SmartMatchingEditingFragment, OfflineMapRegionPickerFragment, MissionComputationFragment, StartSimulationFragment) are being switched to call `getAvailableMaps()` and `getInstance()`. A few members are going the other way, now read as properties. So I will follow whatever the declarations now are and switch these call sites to explicit calls. `option.isChecked`, `option.multiMarkerId` and `map.providerName` keep their current form.

The logic around these calls has to stay as it is. The toolbar hint still takes the first two children only when there are at least two, and otherwise leaves both instructions out. Map switching still reuses the current map when its `providerName` matches. Otherwise it picks the first available entry with a matching provider and keeps the current map if none matches. Each waypoint row is still set up with the option's text and checked state, and the row's position in the list is passed as its index. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that changing the map type swaps to the right provider's fragment and that the select-waypoint dialog shows the expected labels. I still need to check the other callers in the project that are not updated yet.